Several fragments use variable names that mislead readers. The news list screens store the category id they were opened with in a field called newsId. Other screens use leftovers such as liBaseResponse, object, context and qrLocalPath. These names should say what the values hold, so the code is easier to follow and harder to misuse.

In this type-two news list fragment, initView reads PRouter.getString("id") into a field named newsId before autoRefresh. Every page request then sends that value along with pageIndex and the page size of 10. The id identifies which list to show, so I'll rename the field to categoryId. The name newsId suggests a single article, and it clashes with the detail fragments, where newsId really is an article id. A rename is enough. Wrapping the value in a new type or moving the read elsewhere would change behaviour for no gain.

The same rename has to happen in the type-one list fragment. That one also needs `object` renamed to `news` in its item click. Elsewhere I'm replacing liBaseResponse and listBaseResponse with response, context with newsDetail, and the qr-prefixed fields in FragmentEditUserInfo with avatarLocalPath and avatarUrl. Behaviour stays the same. A test should confirm that the router id still reaches the list request unchanged, and a compile check should catch any reference I miss.